After the last quiz question is answered, Next is disabled but the four answer buttons still respond. The user can keep tapping answers on the final problem after the quiz is over. Separately, if compressing the saved question image fails, the output file is left open. Both should be fixed.

In the Next handler, itemIndex is incremented after showTrueAnserPercent. When it reaches the size of item.getXmlRecordList(), only next is disabled and the final problem stays on screen. answer1 through answer4 stay enabled, so taps still go to the answer handlers on a finished quiz, and those handlers probably update the scoring again. The fix is to disable all four answer views in the same branch that disables next. Hiding the problem or clearing the views would lose the final screen, which the existing comment says should stay visible.

In the image-saving code, bg.compress and flush run before close. If either throws, the exception goes to the outer catch, which only logs it, and mFileOutStream is never closed. Wrapping compress and flush in try with close in finally covers that. A test should answer the last question, press Next, and check that all four answers and Next are disabled. It should also check that the final problem is still shown.